The armored whale's gun-fire animation always plays on the same side, whichever side it actually shoots from. The side is fixed once, when the animation controllers are registered, so later changes to the synced IS_LEFT value never show. The fire animation should match the side the whale is currently firing from each time it plays, so the visuals line up with the shots.

Today the "attack" controller registers "fire" with `isLeft() ? GUN_FIRE_LEFT : GUN_FIRE_RIGHT`. That expression runs exactly once, in registerControllers, when the entity is probably freshly constructed and IS_LEFT still holds its default. The chosen RawAnimation is stored as a fixed trigger, so every later "fire" trigger plays that same clip. The bug is not in the trigger call or in syncing. The side is simply resolved at the wrong time. The answer is to pick the clip when the trigger plays. Stock GeckoLib triggerableAnim only accepts a fixed RawAnimation. So I'm using ExpandedAnimationController, whose chooser overload takes the AnimationState and calls isLeft() on the client at play time.

The other option was two triggers, "fire_left" and "fire_right", with the server picking one. That would mean changing every caller, and it splits one action into two names. The other attack triggers (bite, slam_up, slam_down, splash) stay plain RawAnimations through the overridden triggerableAnim, which still returns the expanded type so the chain compiles. A test should flip IS_LEFT between shots and check that each "fire" plays the matching clip. It should also check that the side is read when the anim tick resolves the pending chooser, not earlier.